The shared component holder carries a role that nothing in the app uses: the Welredor SDK's internal error reporter, which is constructed as kind 7 and watches the SDK's "errors" table for unpublished rows. Nothing in the tree creates this role, and the SDK is not served, yet the code sits alongside the roles that are live. It should move out, next to the other SDK-internal pieces that have already been set apart, with its behaviour unchanged, so the holder shows only what the app really uses.

Today SharedComponentHolder has a constructor that takes a cp3 dao, an ErrorsApi, an op7 scheduler and a cp6 logger and sets kind to 7. It also has observeUnpublishedErrors. That method builds a Room query for errors where isPublished = 0 and turns it into a flow over the dao's WelredorDb_Impl with CoroutinesRoom.createFlow. It collects the flow through ub4 and p9, with mf(this, 7) as the per-item handler and i9 wrapping the logger as the error handler. A CancellationException ends the method quietly. Any other exception is logged at level 6 under the "Welredor" tag, and nothing is rethrown. This is the SDK's own code, not the app's. I am not deleting it. I am moving it word for word into the class where the other SDK-internal pieces were set aside, such as the query language (DECISIONS 9) and ConfigMapper2, and I am adding a short comment there that says what it is.

The destination class has to provide the same kind and primary-through-quaternary fields. It also needs imports for CancellationException, SdkLoggerImpl, WelredorDb_Impl and the shrunk helpers. Because mf is given this, I still need to check that it accepts the destination type. SharedComponentHolder's toString switches on kind, so any kind 7 branch there needs a look. In the same file I am also adding an unrelated private dta.b send helper for removeItem and addItem. Tests should confirm that the holder no longer has the four-argument constructor. They should also confirm that the moved method still swallows cancellation without logging and still logs other failures under "Welredor" without rethrowing.